Several variable names in the wallpaper viewer screen and nearby classes are cryptic or misleading, which makes the code harder to read and review. The pager field is an unexplained abbreviation, and the bitmap actually passed to the wallpaper manager is called "raw" even though it is the scaled copy, which is easy to confuse with the app's raw image resources. Related classes have a misspelled dialog field, a context field named "app", and a field array named "drawables" that holds raw fields. We want clear, accurate names everywhere, with no change in behaviour.

In the viewer activity, the ViewPager field is named vpgr. It is assigned in initViews from R.id.vpg, given its adapter and start page in setViewPager, listened to for page changes, and moved by the next and previous arrow click handlers. The abbreviation tells a reader nothing that a plain name would not. The wallpaper-setting code decodes a bitmap, compares the screen's height-to-width ratio with the image's, and builds a new bitmap with Bitmap.createScaledBitmap in one of two branches. That result goes to setBitmap on the lock-screen path, with FLAG_LOCK on API 24 and above, and to the plain setBitmap call otherwise. The local holding it is called raw. That name is wrong: the bitmap is the scaled one, not the source. It also reads like R.raw, which is where the images actually come from, so a reader can easily assume the unscaled image is being set.

The fix is to rename without touching logic. The pager becomes viewPager and the bitmap local becomes scaled, which matches what createScaledBitmap returns and what the comment above the branches describes. I keep the layout id R.id.vpg as it is. Renaming it would mean editing the layout XML and anything else that refers to the id, which is a larger change than a readability cleanup calls for. The Java field name is the part readers trip over.

The same kind of cleanup applies in three nearby classes, so I do them together and the naming stays consistent. In the dialog that offers lock screen or desktop, lockSceenRly is a typo and becomes lockScreenRly, matching desktopScreenRly. In the grid adapter, the Context field is named app even though it holds whatever context is passed in, usually an Activity. The adapter's own instanceof Activity check shows it is not expected to be the application. I rename it to context, and the constructor then needs this.context = context, because the parameter has the same name. In MainActivity's readImagesFromRaw, the array from R.raw.class.getFields() is called drawables, but it holds raw-resource fields, so fields is more accurate.

I am deliberately not touching the other non-English names such as sag, sol, sekilAdapteri and sekiller in this pass. They are at least consistent within their classes, and renaming them would widen the change without fixing anything misleading. The indexing in readImagesFromRaw, which reads fields[rids.size()] instead of the loop variable, also stays as it is here. Whether it behaves correctly when getInt throws needs its own look and its own change, separate from a pure rename.

These are all private fields or locals, so nothing outside each class should refer to them. Still, I should search the project for vpgr, lockSceenRly and the adapter's app field to confirm that no other reference breaks. The constructor's shadowing in the grid adapter is the one spot where a careless rename could silently assign the parameter to itself. I need to check that the this. qualifier is there, and that every later use inside getView and the click listener refers to the field.

For verification, the main check is that the project compiles and behaves exactly as before. A manual pass should cover opening an image from the grid at the tapped index, swiping, and using both arrows at the ends of the list. It should also cover setting both home and lock wallpapers, including the lock path on an older API level. No new automated test is really needed. If one exists for the viewer, it should pin down that the pager's current item follows the arrow clicks and that the bitmap passed to setBitmap has the scaled dimensions.